The SD card screen's helper classes have generic, numbered names like FileItemClickListener2, LoadFileListRunnable2, FileNameSortComparator2, DismissClickListener2, RefreshClickListener2, SearchKeyListener2 and FinishClickListener3. They sit in the same package as similarly named siblings used elsewhere. Several names say the wrong thing: the "refresh" listener opens the create-folder dialog, and the "search" key listener is attached to the download dialog. This makes the activity hard to read and easy to wire up wrongly. Each of these classes should have a name that says what it does on this screen, with no change in behaviour.

MySdCardActivity builds its behaviour from small package-private helpers that each hold the activity. The fields loadRunnable and itemClickListener use LoadFileListRunnable2 and FileItemClickListener2. File sorting uses FileNameSortComparator2. The create-folder dialog cancels through DismissClickListener2. The delete dialog's neutral "create folder" button uses RefreshClickListener2. The download dialog's key handling goes through SearchKeyListener2. The leave-confirmation's OK button uses FinishClickListener3. The numeric suffixes probably exist only to avoid clashing with same-role classes for another screen in com.sylerel.android.air.pen. Some names are outright misleading. RefreshClickListener2 sits on a button labelled str_create_folder, and SearchKeyListener2 is the key listener of the str_download dialog.

I'll rename each class after its role on this screen: LoadSdCardListRunnable, SdCardItemClickListener, SdCardFileNameComparator, CreateFolderCancelListener, ShowCreateLocalFolderClickListener, DownloadDialogKeyListener and LeaveSdCardClickListener. Each class file moves to match its new name, and only the class declaration and constructor change. The bodies stay as they are. I could merge some of these into anonymous inner classes inside the activity instead, but that would change structure and make the work harder to review. A pure rename keeps the change mechanical.

All the references in MySdCardActivity have to switch to the new names. These are the two fields, the sort call, and the dialog builders for create folder, delete, download and leave. I still need to search the whole project for any other user of the old names, such as another activity or a test. Because the classes are package-private, anything outside com.sylerel.android.air.pen can't reference them. I'll leave WifiConnectingRunnable, DeleteSelectedRunnable, FileNameComparator, KeepClickListener and SkipClickListener as they are.

No behaviour should move. The project building cleanly is the main check. A test, if one is added, should pin down two things. Folders still lead the list, with files appended after them. Each dialog button still triggers the same action as before: cancel only closes the dialog, and the neutral button opens folder creation.